Across the app's activities and view holders, every findViewById result is still explicitly cast to its view type, such as WebView, TextView or ImageView. These casts are redundant and add noise. Lint flags them as well. Remove them everywhere so lookups read cleanly, with behaviour left unchanged.

In this activity, initWebView casts the result of findViewById to WebView. initViews does the same to TextView for checkBoxAcceptTerms and checkBoxSendEmail. The casts were needed when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so each cast just repeats the declared type. The lint "redundant cast" warnings come from this. I plan to drop the casts and keep the variable and field types as they are, so inference keeps picking the same types. The other lookups in initViews that only call setOnClickListener have no cast and need nothing.

This is meant to be one sweep, not a fix to a single file. The same pattern is in the other activities and in the ViewHolder that calls itemView.findViewById, and they should all change together. One cast stays: the getSupportFragmentManager().findFragmentById call in AlarmActivity, which is not generic. At runtime nothing differs, since a wrong id still fails with ClassCastException at the assignment. So no new test is needed beyond the build compiling cleanly and the screens inflating as before.